After the e-guide screen is closed, download completions still go to the destroyed screen. It stays registered as the download listener, so it is kept in memory and a later completion could act on a dead activity. Only a live screen should get download completion callbacks.

In onCreate, EGuideActivity registers the download receiver and makes itself the DownloadHelper listener, so completions come back to this screen. onDestroy releases the receiver only when no download is running, but it never clears the listener. Since DownloadHelper is a singleton reached through getInstance(), it probably keeps a strong reference to the activity after destroy. A download that finishes later would then call back into a destroyed activity, and the whole screen would stay in memory.

The fix is to call setListener(null) in onDestroy, outside the isDownloadRunning check. Even if a download is still running, nothing should be delivered to a dead screen, while the receiver can stay registered as before. A new EGuideActivity sets itself as listener again in onCreate. Clearing the listener only helps if DownloadHelper checks for null before it calls back, and that still needs a look. I'll also update the onCreate comment to say delivery lasts until onDestroy. A test should destroy the activity and check that the helper no longer holds it as listener.